The Settings constructor opens its preferences file with a bare literal 0 for the mode, and a comment is needed to explain what that number means. The mode should be readable straight from the code, so the comment no longer has to translate it.

Right now the Settings constructor calls context.getSharedPreferences("settings", 0). The comment above it explains that 0 is Context.MODE_PRIVATE and says every option comes from this one file. The code works, but a reader has to trust the comment to know what the 0 means, and if someone edits the call later the comment can drift away from the truth.

I'll pass Context.MODE_PRIVATE by name. I'll cut the comment down to the single point the code cannot say for itself: all the options are read from this one private file. Since MODE_PRIVATE is the constant 0, behaviour does not change. Same file name, same mode, same reads of "sound" and "haptics" into soundOn and hapticsOn. I don't think a new test is worth adding. At most, an existing test that builds Settings and reads the default values should still pass unchanged.